The dispatching observer that feeds several screens (goodie-bag progress, leaderboard user row, donations, chests, game details, banners) no longer builds. It reaches for fragment and adapter members under names or visibilities they do not have, and it passes values to the number and price formatters in types they do not accept. The observer needs to build against the fragments, adapters and formatting helpers as they exist now. Each screen should keep showing the same data: formatted amounts and counts, refreshed charity and chest lists, the chests tour dialog, the currency icon, and the banner pager.

Right now the observer's branches call into other classes using names and types that no longer line up. The goodie-bag branch hands `xf.remainingAmount` straight to `FormatUtils.formatPrice`. The leaderboard branch does the same with `stats.orderAmount`, `orderCount` and `referralCount` for `formatCompactNumber`, and formats earnings through a `formatNumber` call. The donations branch reads `b1.charitiesAdapter.value.charities`, the chests branch reads `b1.chestsAdapter.value.chests` and stores `b1.tourDialog`, and the game branch asks `b1.gameViewModel.getCurrencyIcon`. The banner branch assigns `bannerAdapter.items` and registers `b1.pageChangeCallback`. None of these match the classes they target, so the file fails to compile.

The numeric problems are about type, not logic. The formatters probably take a `Long`, while these model fields are a narrower numeric type. An explicit `.toLong()` at each call site keeps the values unchanged and satisfies the signature. Widening the formatters to accept other types would touch every other caller, so I'm converting at the call site instead. Earnings already go through `.toLong()`, but the four-argument call (value, flag, 99999, flag) belongs on `formatCompactNumber`. That function's threshold parameter is now called `fromValue`, and the other observer's named argument needs renaming to match. My positional call here is unaffected by the rename, but I still need to check that the argument order lines up with the current signature.

For the adapters and fields, I'm pointing the observer at what the fragments actually expose. `DonationsFragment` holds a lazily created `CharitiesAdapter` named `adapter`. It is private, so it has to become public, and the delegate means the observer reads it directly with no `.value`. The list inside that adapter is `charitiesList`. On the chests side, the adapter is reached as `b1.chestsAdapter` directly, its list is `chestListList`, and the dialog is stored in `progressDialog`. The names `chestListList` and `progressDialog` are unclear as descriptions of what they hold, but renaming them is a separate job and would widen this change. For the currency icon the current call is `b1.viewModel.formatDisplay(currencyCode)`. I should confirm it returns something `loadImageDefaults` accepts.

Banners need two visibility changes. `BannerAdapter`'s constructor property `banners` becomes a public `var` so the observer can replace the list before `notifyDataSetChanged`. `BackPressFragment.pageChangeListener` drops `private` so the observer can register it on the pager. Exposing the existing members is simpler than adding setter methods. It also keeps the pager callback as a single instance, which matters if it is ever unregistered.

The behavior around these calls must not move. When `c1.charities` is null, the charity adapter keeps its old items because the whole refill sits inside `let`. The chest adapter is always cleared and refilled, even with an empty collection, so stale chests never linger. The tour is shown only for a non-empty list. Null `stats` or `earnings` leave the text views with empty text through `?.let`. The banner pager is only wired when the list is non-null and non-empty.

Tests should pin down a few things. The formatted order amount, count, referral count and earnings (with the 99999 threshold) should match the expected compact strings for representative values, including ones just above and below that threshold. The remaining-amount price string should be unchanged. Charities should survive a null list and be replaced by a non-null one. Chests should be emptied by an empty collection. The chests tour dialog should end up in the fragment's `progressDialog` field after a non-empty load. The banners adapter should receive the new list, and the fragment's `pageChangeListener` should be registered on the pager.